Game states are assigned as bare numbers across the code, so a line like setting the state to 2 gives no clue which screen it selects. The states need meaningful names used consistently, so readers and maintainers can see where each transition leads.

In GameCanvas, two places set game.state to the literal 2: the pause or back handling that sends the player to the title menu, and the end-of-game path that shows the high score screen. Elsewhere the Game class is getting descriptive state constants, with 2 becoming STATE_MENU. MenuCanvas, TickTask and GameMIDlet move to those names too. If GameCanvas kept the raw 2, it would be the odd one out and would drift silently if the numbering ever changed.

So I replace both literals with Game.STATE_MENU. The value is still 2, so behaviour does not change. The high score path still sets highlightRank and calls setCurrent on highScoreScreen, and the pause path still builds titleScreen when it is null. There are no edge cases beyond that. A test should only confirm that these transitions still land on the menu state, which equals 2. I should also search GameCanvas for any other numeric state literals that still need the same treatment.